In the selection list, the strikethrough on the old-price text replaces every other paint flag the TextView had, such as anti-aliasing, so the crossed-out price can look rough or lose other text styling. The old price should keep its existing text rendering and also be struck through.

In the adapter's getView binding, mOldPriceText gets its strikethrough by calling setFlags on its Paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag mask. So whatever the TextView's paint already had, likely anti-alias and possibly others, is cleared each time a row is bound. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags and OR in the strikethrough bit. I prefer that over calling TextView.setPaintFlags with a fixed set of flags, because hard-coding which flags to keep would break again if the view's styling changes.

OR-ing is idempotent, so recycled convertViews that are rebound many times just keep the bit set. Nothing clears it, and the old price is always struck, so that is fine. I will probably check the other adapters for the same setFlags pattern. A test should assert that after binding, the paint flags contain both the strikethrough bit and any flag that was set before, for example ANTI_ALIAS_FLAG.